Several timer classes and a helper use parameter names that say nothing or mislead: a single-letter `j`, `oTSMainActivity`, `previous`/`now`, and a count that is called `resourceId`. This makes the countdown code hard to read. The names should describe what the values are, and behaviour must not change.

In ProgressCountdownTimer the constructor takes `oTSMainActivity`, and `onTick` takes `j`. The body divides `j` by 1000 and adds one, so the dialog shows the remaining seconds rounded up. The value is really the milliseconds until the timer finishes, so I rename it `millisUntilFinished` to match CountDownTimer's own naming. The activity parameter becomes `activity`, which matches the field it is assigned to. `this.activity = activity` is still correct because of the explicit `this`.

The same cleanup applies in the files that go with this one. RetryCountdownTimer drops its local alias and uses the field directly. SensorTimeoutTimer's `previous`/`now` become `millisInFuture`/`countDownInterval`. `getCountText` gets a `count` parameter in place of `resourceId`. Every change keeps the same durations, intervals and arithmetic as before. Existing tests should still pass unchanged. The one behaviour worth pinning down is that 14,300 ms remaining still displays 15.